When a grouped balance item view is rebound with new comments, the comments list does not lay out or show the updated comments, so a recycled item can show stale or empty comments. Taps on the list should still reach the item and toggle it.

Right now the init block calls suppressLayout(true) on balanceGroupedItemCommentsErv right after attaching the epoxy controller, and nothing in this class ever turns it back off. That is deliberate: taps on the comments list fall through to the item's single-click listener, which toggles expansion. The catch is that setComments just calls epoxyController.setData(comments) while layout is still suppressed. The RecyclerView then probably defers or skips the layout pass the new models need, so the new comments don't render properly.

I'd rather not drop the suppression entirely or move tap handling somewhere else. A smaller fix is to lift it only for the update: unsuppress, set the data, suppress again. That keeps the click-through behavior and lets the adapter changes apply. Then the init comment needs fixing, since it currently says the class never re-enables layout. One thing still needs a check. If the epoxy controller builds models asynchronously, the re-suppress could land before the build finishes. A test should confirm that rebinding with different comments shows them, that the view stays collapsed afterward, and that tapping the list still toggles expansion.